At startup the app only loads its saved app config (or the bundled default) and never checks for an online one, so the server address cannot be changed remotely. The app should fetch its online config at launch, keyed by the app key, and switch to the server it names. A valid answer should be saved and used on the next start. An answer that is not JSON should leave the current server and the saved config as they are.

Today UpdateConfig.updateAppCfg sets isOnlineUpdate to false, so only the local app.config or R.raw.app_config reaches the listener. Simply turning it on would not help. UpdateConfigParent only goes online when baseUrl is non-null, and the app config has no baseUrl, because the app config is what supplies the server. So I keep the save-and-forward listener (save only a valid JSON object, then pass it on) as a single shared listener. If baseUrl is set, it goes through UpdateConfigServiceManage as before. If not, it goes through UpdateConfigService.getInstance(), which probably builds the URL from the current MAIN_URL and the APPKEY, and the same receive-JSON hook captures the raw text for saving. I am not adding a second save path, so both routes share the rule that only a valid JSON object is saved.

The test needs to pin down several things. A saved app.config points at the mock server. The online answer at app/config/telnonia-app moves Interface.MAIN_URL to a sub-path, and TOKEN_URL follows it. On the next onCreate the request goes to the new server's path, which proves the move was kept. When that server answers "not json", MAIN_URL does not change and the saved file still names the new server. I also have to wait a short time after the request before asserting, so a late wrong write would be caught.